In the store order list, a status "2" (in progress) order with an empty order time crashes the list, because the time string fails to parse. Such a row should be treated as having no service time, the same as "0". Separately, when the network time lookup fails, the device time should stay in use for button decisions rather than being replaced by zero.

In Order2Adapter, status "2" parses getOrderTime() with Long.parseLong directly. An empty string throws, so one row with a blank order time brings down the whole bind. Elsewhere, empty is already handled alongside "0". I want an empty string to mean 0 here as well, so a TextUtils.isEmpty check ahead of the parse is enough. I'll leave null-or-garbage handling out, since the existing tests only involve "0" and numeric values. The time check too: currentNetTime starts from the device clock, then a background thread overwrites it with getTime()/1000. getTime gives 0 on failure, which would make every order look like it is in the future. I'll only assign it when the result is positive. The field is written from another thread, so I'll make it volatile so the bind thread sees the update.

OrderAdapter has the same pattern in cases "1" and "2", so it needs the same fix. Its "0" check in case "2" should become time == 0 so that empty is covered. The tests should add an empty-time status "2" row in both the store and customer order cases. Store expects 进行中 确认到达, and customer expects 取消服务.